When popupToast is called with a positive height and width, the custom toast can crash: its layout is inflated without a parent, so the root LinearLayout's layout params can be null when they are resized. Sized toasts should show reliably without a null-pointer crash.

At present popupToast inflates R.layout.custom_toast with a null parent. Without a parent, the inflater ignores the layout_width and layout_height declared on the root. So when height>0 and width>0, the LinearLayout found by R.id.popuplayout can return null from getLayoutParams(). That holds at least when popuplayout is the root, which I still need to confirm in the layout file. The next step writes params.height, and it fails with a NullPointerException. The existing comment even admits the lack of a check.

I could add a null check and build fresh LayoutParams, but that throws away the sizes declared in the XML. Instead I'll inflate against a detached new LinearLayout(activity) with attachToRoot false. The inflater then generates params from the XML attributes, and nothing gets attached, so the view can still go into the Toast. I'll also update the comment. A test should show that getLayoutParams() is non-null after inflation and that a sized toast takes the requested height and width. The non-positive path should behave as before.